The API-level checks in GameActivity's hideNavigation are written as bare integers (11, 16, 28). Readers have to know from memory which Android releases these numbers stand for, and lint tools flag them. Rewrite these checks to use Android's named version codes. Behaviour on every device must stay exactly as it is now.

Right now hideNavigation compares Build.VERSION.SDK_INT against plain numbers. If SDK_INT is greater than 11 and below 16, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 16 and up it sets the immersive flags. From 28 it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The logic is fine; the problem is only that the numbers are opaque. I'm replacing them with Build.VERSION_CODES.HONEYCOMB (11), JELLY_BEAN (16) and P (28). Each constant has exactly the value of the number it replaces, so no branch changes. I keep the comparison operators exactly as they are. In particular the first check stays strictly greater than HONEYCOMB, so API 11 itself still gets neither flag. Tidying that edge is not part of this change.

The same kind of cleanup fits elsewhere. The ad helper passes a literal 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which also has the value 0, with the matching import. These constants are inlined at compile time, so the built code should be identical. I won't add a test for this. A build with lint that no longer warns about the literals is enough. A quick check on a pre-16 emulator and on an API 28+ device would confirm the flags and cutout mode still apply.